When the home screen carries the older internet-package service (16), the "package" link opens the SIM charge screen. That screen can only sell a plain charge: it asks for an amount and has no way to pick a SIM type or an internet package. A rider who came to buy a data package therefore cannot buy one through this route. The screen should switch to package buying when it is opened for an internet package. It should hide the amount, offer the chosen operator's SIM types and then their packages, and pay for the chosen package through the package confirm screen.

Today ChargeView is built around a single flow. The pay button reads the phone number, the checked operator index and the amount text, and hands them to presenter.onPayClicked. The only package-related part is PackageView, a small holder that wraps one loading view and can only hide it. Nothing lets the view ask for a SIM type or a package. So when the interactor is started with EXTRA_IS_INTERNET_PACKAGE, the view has nothing to show for it.

I want the view to carry a packageMode flag that the presenter sets through showPackageMode. That call also hides amountEditText. The pay button then branches on the flag. In package mode it calls presenter.onPackagePayClicked with the number, the operator index, and the checked ids of the SIM-type group and the package group. Otherwise it keeps the existing onPayClicked call exactly as it is. I'm keeping both modes in one view and switching on a flag. The alternative is routing to a separate package screen, and I don't want that: the operators group, the phone field, the error text and the recent numbers are all shared, and the test expects the charge controller to be the destination.

PackageView grows two RadioGroups, charge_sim_types_group and charge_packages_group, passed in from onFinishInflate. It also gains showQuickZaltaRexLoading, so the presenter can show and hide the spinner around the package fetch. The groups are public final fields so the presenter and tests can reach them. The layout probably still needs these two ids added, and that needs a look.

showSimTypes and showPackages fill the groups the same way the operators group is filled: one RadioButton per item, with its id set to the list index. That way the checked id maps straight back into the interactor's lists. A package's label is its description plus its formatted amount. This matters because the test picks "MCI 5.0 GB" by prefix and the confirm screen shows the description alone.

For edge cases, a new SIM-type list must clear any stale packages from the previous operator. Before I remove and re-add buttons, I detach the SIM-type group's checked-change listener. Otherwise removing a checked child could fire onSimTypeChosen with an old or -1 id. When a SIM type is chosen, the listener passes the current phone text and checked operator to presenter.onSimTypeChosen, which asks the interactor to load packages. If nothing is checked, getCheckedRadioButtonId returns -1. The interactor's operatorAt already treats a negative index as missing, and the package lookup probably needs the same guard.

Outside this view, the presenter forwards operator choice to the interactor and wraps the new view calls. The interactor loads the ZaltaRex operators and recent numbers in package mode and returns through the package deep link. A test should open the package link with service 16 present and land on the charge controller with the amount hidden. It should then pick MCI and Prepaid, wait for four packages, choose "MCI 5.0 GB" and pay. It should reach the package confirm screen with that description and follow the gateway redirect back to the package link, leaving the invoice SUCCESSFUL.